A settings row built in code with only a context crashes as soon as it is set up, and building one with the three-argument constructor fails the same way, so the row only works when it comes from XML. Separately, rows with custom colours show the normal colour while pressed and the pressed colour after release. Every way of creating the row should work, and press feedback should show the right colours.

Today only the two-argument constructor of SettingItemView inflates item_settting_help and binds it with ButterKnife before calling initView. The one-argument constructor calls super(context) and goes straight to initView, and the three-argument one calls initTypedArray and initView without inflating. initView writes to iconView, textView and rightItem, so in those two paths the bound fields are still null when it runs. I make the one-argument constructor delegate with this(context, null), so it follows the working path. I should check that initTypedArray copes with null attrs, probably through obtainStyledAttributes falling back to defaults. I give the three-argument constructor its own inflate and bind rather than chaining the two-argument one into it, so the existing super(context, attrs) call and its default style behaviour stay as they are. I also update the doc comment, which still says only one constructor inflates.

The touch listener has its colours crossed. On ACTION_DOWN it checks and applies bg, and on ACTION_UP it checks and applies bg_pressed. Each branch should test and use its own field. The -1 fallbacks stay as they are: R.color.white80 when pressed and R.color.white when released. Tests should check that a row built in code has a usable textView. They should also check that with mbg and mbg_pressed set, the parent shows the pressed colour after a down event and the normal colour after an up event.